The withdrawal screen works from a per-unit price step and a lower limit on the withdrawal amount. The service now charges a withdrawal fee instead, which is waived for amounts at or above a threshold. The screen should show the wallet balance, the fee and the free-fee threshold so users can see what a withdrawal costs.

Right now WithdrawalLiveData loads the wallet and account and builds a WithdrawalBindingModel. It fills holdingAmount from wallet.amount and sets withdrawalApplyPrice to 0. It fills priceUnit and priceLowerLimit from withdrawalPriceUnit and withdrawalPriceLowerLimit on appSettingProvider.appSetting and maps the account with AccountBindingMapper. Those two settings describe the old rules. The new rules are a fee and an amount above which the fee is dropped, so the binding model needs different fields. Adding fee fields next to the old ones would only keep stale values alive, so I replace them. I also rename holdingAmount to walletBalance and account to accountBindingModel so the names say what they hold.

The app setting has to gain fee and freeFeeAmount, and WithdrawalBindingModel has to change to match. The layout bindings and any code that reads priceUnit, priceLowerLimit, holdingAmount or account probably need updating too. A test should check that the wallet amount, fee and freeFeeAmount from settings show up in the emitted model, and that withdrawalApplyPrice starts at 0.